The tests for the bank's action jobs cover submitting a mortgage, exporting applications, and exporting and printing an application's form. They do not cover exporting the mortgages a bank user picks on the reminders page. That choice is kept in the user's session, and exportAll is expected to write only those mortgages to an Excel file. Nothing checks that the choice survives from one request to the next, or that mortgages the user did not pick stay out of the file. A test should pin this behaviour down.

Today the test class seeds data through its helper and jdbc, then drives the bank pages over a real port with TestRestTemplate. Its existing export test reads the file name from the returned page with a "文件: ….xls" pattern and opens the workbook with HSSFWorkbook. The class comment lists the covered jobs: submitLrxx, exportDySqExcel, submitPllrxx, and the export and print of an application's form. The reminders flow is missing from that list. In that flow, yhtxXq receives the chosen proids and exportAll later writes them out. I'll extend the comment to say that the mortgages chosen on the reminders page are kept in the session and exported by exportAll.

The interesting part is the state between two requests. The chosen proids probably sit in the HTTP session, so the test has to behave like a browser. It sends the userId header on both calls and carries the session cookie from the first response into the second. I'll take the first Set-Cookie header of the yhtxXq response and keep only the part before the first ";", the name=value pair. Then I'll send it as the Cookie header on the exportAll call. Without that cookie the export would run in a fresh session and would not see the choice, so the test would not prove anything.

To make the filtering observable I'll insert two rows into bdc_dyaq, q1/p1/zm1 and q2/p2/zm2. Both have data.subBank as dyqr, the same obligor and address, qszt 1, and different djsj dates. Both would qualify for the bank, so a correct export must drop p2 only because it was not chosen. I'll choose just p1 through proids[] with txlx=cf. exportAll then gets an empty json "{}". That way any narrowing comes from the session and not from request filters.

The assertions should pin down exactly what was chosen. The file name must appear in the page; otherwise the page body is the failure message. In the workbook's first sheet, row 0, cell 1 must be zm1's certificate number, and getLastRowNum must be 0. So the sheet holds that one row and nothing for p2. This also fixes where the exported data starts, at the first row with the number in the second column. That layout is what the export should keep, and the test will catch a change to it.

The file needs the Sheet import from POI, plus HttpEntity, HttpHeaders and HttpMethod, because the calls use rest.exchange with headers instead of the data helper's getPage. The test declares throws Exception because it opens a FileInputStream. I'll use try-with-resources so the workbook is closed. The rows get the ids from data.id, so the existing cleanup in the class probably already removes them; that still needs a look.